A grid layout manager's column count only ever grows. Once it has been attached to a wide RecyclerView, re-attaching it to a narrower one keeps the wide count, so columns get cramped. The count should follow the current width on every attach.

Today, each attach in ColumnGridLayoutManager calls calculateSpanCount(spanCount). The comment there says the search runs upward from its starting value, and that value is the last span count. The deferred path, which resumes once the RecyclerView is laid out, does the same with the outer spanCount. So after a wide attach raises the count to 4, a later narrower attach starts from 4 and can never go back down. I will keep the span count given to the constructor in a final baseSpanCount and start both searches from it, so each attach is calculated fresh. I could instead reset spanCount on detach, but that field probably tracks the live value, and an unchanging base is simpler to reason about.

The test should reuse one manager constructed with 2. It first attaches the recycler at 1440 wide and expects 4. It then idles the main looper, attaches again at 720, and idles. Finally it attaches with the parent's default layout params and checks that the count is back to 2.